The screen-orientation listener on the QR scanner screen keeps the analysis use case's target rotation in step with how the device is held. Right now it reaches into the controller's internal config objects, picks fields by unclear names, branches on an editor "kind", and rebuilds and reassigns the config by hand. That is hard to read and easy to break. The listener should work through the analysis use case's public rotation and resolution accessors. Behaviour must stay the same: set the new rotation only when it differs or none is stored, and swap width and height on a quarter turn.

Today the listener holds an H_2 controller. On an orientation change it reads the stored rotation through ((W_2) cc.f).A(-1), and -1 counts as "nothing stored". If an update is needed, it builds an E_2 editor from cc.e and resolves a W_2 from it. When the rotation differs, it writes surfaceRotation under W_2.i0, and also under W_2.j0 unless the editor's kind is 0 or 1. On a quarter turn it reads the size stored under W_2.l0 and writes it back with width and height swapped. Last, it stores the built config in cc.e, sets cc.f either straight from it or through cc.l(...) when a current request exists from cc.b(), and refreshes cc.o.b. The rotation and size logic is fine. What makes the class fragile is all the hand-written config plumbing.

I am typing the controller as androidx.camera.core.ImageAnalysis. The read becomes getTargetRotation() and the write becomes setTargetRotation(surfaceRotation). The size swap goes through getTargetResolution() and setTargetResolution(swapped). I still need to check that the resolution accessors exist on ImageAnalysis in the CameraX version this project uses. I expect the setters to take care of pushing the change into an attached use case. That is why I drop the manual rebuild of cc.e and cc.f, the cc.b() request lookup and the cc.o.b refresh, rather than porting them. Porting them would keep exactly the internal coupling I want gone. The kind switch goes away too, because the public setter owns which keys get written.

I am keeping these edge cases as they are. -1 from either read still forces the update. The size swap still needs both the previous and the new rotation to be known and different. It still happens only when the difference in degrees from AppUtils.surfaceRotationToDegrees, taken modulo 180, equals 90, so 90 to 270 keeps the size. A null target resolution still skips the swap. resolvedRotation is now read from the same object as currentRotation, so the inner check repeats the outer one. That is harmless, and I keep the structure so the flow stays easy to compare with the old code.

Other code moves in step. QrNewFragment now holds CameraX types, and CameraRestartTask takes an ImageAnalysis. Whoever constructs this listener has to pass the ImageAnalysis instance, and that call site still needs a look. Tests should cover four cases. A change from rotation 0 to 1 sets the new rotation and swaps a stored 640x480 to 480x640. A change from 1 to 3 sets the rotation but keeps the size. An unchanged rotation leaves everything alone. With no stored rotation, the new rotation is applied but the size is not swapped.